The OOXML crypto code reads password-protected Office files through an in-house compound-file layer (CompoundFile, ShadowHandler, its own DocumentInputStream and LittleEndian, OliveFSException). We want it to read the container through Apache POI's POIFS filesystem instead. That lets the in-house layer stop being a dependency of this package. Callers should get the same results as before. An encrypted package opens with its password and gives back the original bytes, and a wrong password is refused. The OliveFSException checked exception should no longer appear in these public signatures.

EncryptionInfo wraps an InputStream with ShadowHandler to get a CompoundFile. It opens the "EncryptionInfo" stream with openDocument and reads version fields using the in-house LittleEndian. It keeps the CompoundFile so that Decryptor can later get it through getCompoundFile and open "EncryptedPackage". Every constructor declares OliveFSException, and that exception spreads into Decryptor and FileDecryptor. My plan is to store a POIFSFileSystem and build it straight from the stream. Documents will be opened with createDocumentInputStream, and values read with POI's LittleEndian. The rest of the parsing should not need to change, but I still need to check that POI's readShort and readLong read from a stream the same way the old helpers did.

I am replacing the existing classes one for one rather than adding an adapter over both filesystems. The only operations used here are "open a named document" and "read little-endian values", and POI provides both directly. Once that is done OliveFSException is gone from this package, so it comes out of EncryptionInfo, Decryptor and FileDecryptor, and any callers outside this package need a look. Decryptor swaps LengthLimitedInputStream for POI's BoundedInputStream so the plaintext is still cut at streamSize. getCompoundFile stays package-private and now returns POIFSFileSystem.

A test should encrypt a package whose length is not a multiple of the block size, written in more than one chunk. It should then check that FileDecryptor.isCompoundFile recognises the result, that checkPassword accepts only the exact password, and that decryptFile gives back the same bytes. With a wrong password it should throw PasswordInvalidException and leave the destination empty, and a plain package should not be seen as a compound file.